The recursive helper that finds a view by its displayed text is copied into both CaptureTest and CreditPersonActivityTest. Keeping two copies means they can drift apart. The helper should exist once, shared by every test class that needs it, and both tests should behave exactly as they do now.

Today CaptureTest and CreditPersonActivityTest each carry their own private static find(View, String). It returns the view itself when it is a TextView whose text equals the given string via contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. CaptureTest also has a find(Activity, String) overload that starts from the window's decor view. CreditPersonActivityTest's click does the same walk and then calls performClick on the result. TestSupport in co.belrabex.hypersnapsdk already holds shared test helpers, so I am moving the method there as a public static find with a short doc comment. I am not writing a new base class, because the two tests do not otherwise share a hierarchy.

Each call site then calls TestSupport.find instead. CaptureTest keeps its Activity overload as a thin wrapper and no longer needs its ViewGroup import. CreditPersonActivityTest needs an import of TestSupport, and its remaining ViewGroup and TextView imports need a check, because other code still uses ViewGroup. TestSupport gains imports for View, ViewGroup and TextView. The body moves unchanged, so both the null return when nothing matches and the first-match order stay the same. The existing tests that drive screens through it are the real check.